The theme test compares each theme's colour attribute against the resolved colour value. Two different colour resources that happen to share a value would still pass, so the test does not show that the theme points at the intended resource. It should assert that reference directly.

In themesCarryTheirColoursAndDrawables, AppTheme's colorPrimary and the splash theme's windowSplashScreenBackground are checked by calling res.getColor on the expected colour resource and comparing it with TypedArray.getColor. That is a value comparison. If a theme referenced some other colour resource with the same value, or a hardcoded literal, the check would still pass, and it would silently keep passing after a refactor that rewires the attribute. The drawable attributes in the same test already use getResourceId, so the colour checks are the odd ones out.

I'll switch both colour assertions to compare R.color.colorPrimary and R.color.splashscreen_background against getResourceId. That pins the exact reference and matches the drawable checks. One catch is that getResourceId returns 0 when the attribute holds a literal colour rather than a reference. So the themes must reference @color resources, which is what the test should enforce. After the change, res is probably no longer used in this method, but it may still be used elsewhere in the class, so I'll check before removing it.